The frame escape helpers in ByteUtils accept any List<Byte>, but they edit the list in place and make it grow or shrink. A fixed-size or read-only list could get through and fail only at runtime. The signatures should require a resizable list, with the escaped bytes unchanged.

escapeList and escapeReverseList declare a List<Byte> parameter but return ArrayList<Byte>. They work on the caller's list directly: escapeList skips index 0, leaves the leading 0x7e unescaped, and grows the list as bytes expand. escapeReverseList leaves a trailing 0x7d with no following byte as it is. Because the parameter is only List, nothing stops a caller from passing a fixed-size or unmodifiable list, which would probably throw as soon as a byte is inserted or removed. I'll narrow both parameters to ArrayList<Byte>. That states the real requirement in the type, which is cheaper than copying every input or checking its type inside the methods.

The callers then have to hold an ArrayList. In FhtTcpCumulativeProtocolDecoder.escapeReverse and in the encoder, the local that receives getListByArray becomes ArrayList<Byte>. This only compiles if getListByArray already returns ArrayList, so I need to confirm that, and also look for any other callers. A test should pin down the round trip: escaping and then reversing a frame gives back the original bytes. It should also keep the leading 0x7e intact and leave a trailing lone 0x7d untouched.